The moon-phase icon and label on the sun-moon card come from a lunar-date lookup that does not match how other screens get it. The lookup should be consistent everywhere, so the same calendar date always shows the same phase in every card.

In SunMoonLayoutListener, the Gregorian date is turned into a lunar day through LunarDate.fromGregorian(...).day. That lunar day then feeds TideMath.getPhaseInfo for the label resource and TideMath.getPhaseIcon for the image. The weather cards loader is moving to LunarDate.fromSolar(...).lunarDay together with the same TideMath helpers. If I leave this listener on the old entry point, the two screens depend on two different conversion paths. I want one, so I am switching this call to fromSolar and reading its lunarDay field. I still need to check whether fromGregorian and day have any other callers before I remove or rename anything.

The month handling does not change. Calendar.MONTH starts at zero, so monthNumber = month + 1 is still passed in the range 1 to 12. A test should take a fixed date, for example one at the start of January, and check two things. First, that this listener and the weather cards loader produce the same lunarDay. Second, that they set the same phase icon and the same label resource.